The network repositories log API failures and generate fallback request IDs in several different ways. In this order-count fetch, some calls go through `NetLogger.logger.writeLog`, others through `NetLogger.logger.writeLogDefault`, and the fallback xid comes from `IdGenerator.nextId()`. Sibling handlers use yet other logger entry points, ID generators and `ApiException` constructors. I want every repository, this one included, to use the single logging entry point on `NetLogger` and one shared way of generating IDs. The event names, fields and 401 handling should stay exactly as they are, so logs stay consistent and maintainers stop juggling parallel APIs.

Today `fetchOrderProcessingCount` logs in five places. The "apiError" event for phase 0, when there is no network, goes through `NetLogger.logger.writeLog`. So do the phase 1 event, logged from the catch block after `ApiException.fromThrowable(e)` builds the response, and the phase 2 event, logged when a completed response has a non-zero `code`. The two "Exception" events inside the 401 grace-period logic go through `NetLogger.logger.writeLogDefault`. One is for a 401 that arrives while `TokenManager.isRetrying()`. The other is for a 401 whose Authorization token no longer matches `TokenManager.getToken()`. When `xTid` or `it.xid` is null, the xid field falls back to `IdGenerator.nextId()`.

The problem is drift, not a wrong result. Other handlers reach the same logger as `NetLogger.writeLogDefault` or `NetLogger.logEvent`, and one produces IDs with `IdGenerator.generate()`. `handleApiError` already calls `NetLogger.writeLog` directly, so that top-level form is the one I standardise on. Every call here moves to `NetLogger.writeLog`, and the fallback id moves to `IdGenerator.newId()`. I am not adding a per-file helper or wrapper. That would only add another variant, and the point is for every repository to use the same calls directly.

One edge needs care. The two "Exception" calls switch from a "default" variant to plain `writeLog`. If `writeLogDefault` supplied defaults that plain `writeLog` does not, such as an `ignore` value or a log level, the behaviour could shift. I still need to check `NetLogger` to confirm the defaults match before folding them together. The apiError calls already pass `ignore = true` explicitly, and that stays. The event names, phase numbers, map keys, the `stackTrace` field and the token checks all stay the same. The fallback still fires only when the server or header gives no xid.

The same edit has to land in the other repositories: `fetchOrderDetailV4`, `countAvailableCoupons` and `handleApiError`, and the online-pay error handlers, where `ApiException.from` also becomes `fromThrowable`. After that, a project-wide search should find no remaining `logger.writeLog`, `writeLogDefault`, `logEvent`, `nextId` or `generate` call sites. Tests should check four things:
- each of the three phases logs "apiError" through `writeLog` with the same keys as before;
- the two 401 paths still log "Exception" with the same messages and leave the token untouched;
- xid uses `xTid` or `it.xid` when present;
- xid falls back to a freshly generated id when those are null.